After rotation or process restore, the app crashes when a basic dialog (and similar dialogs) was showing: the system can't recreate it without its original values and callbacks. Such dialogs should close instead of crashing. Also, the dialog's beep sound players keep holding native resources and need freeing.

BasicDialog takes its text, an optional value and a callback through its primary constructor. When the activity is recreated, the fragment manager rebuilds the DialogFragment reflectively with a no-argument constructor. That constructor doesn't exist, so restoration crashes. Moving everything into arguments would mean the callbacks still can't be restored. So I'll add a secondary constructor that passes empty placeholders ("", null, {}). In onCreate, I'll dismiss when savedInstanceState is non-null, so the placeholder dialog never stays visible or fires a no-op callback. The same pattern goes into the other dialogs with constructor parameters, each with its own placeholder values, such as an empty ItemOrder or an empty list.

In playSound, the old player is stopped and then reset before a new one is created. Reset keeps the native player alive, so each beep leaks one. I'll release it instead, and also release the player in onDestroy. A test should rotate while the dialog is open and check that there is no crash and the dialog is gone afterward.